The parameter names in `FeedbackMessageSync.invoke` are generic (`p1`), so nothing says what the argument is. It is a request JSON object that gets filled with "lastat", "action" and, on submit, "messages". The parameter should get a descriptive name so the method is easier to read, with no change in behavior.

`FeedbackMessageSync.invoke` takes a `JSONObject` named `p1` and writes request fields into it. In the submit branch it sets "lastat", sets "action" to "submit", and puts a "messages" object keyed by `WelderexAppEnvApi.ts`. In the get branch it sets "lastat" and "action" to "get". The name `p1` hides the fact that this object is the outgoing payload. The same kind of opaque parameter naming shows up in neighbouring classes being cleaned up alongside this one, for example `p1`, `i`/`i2`, and `obj`/`obj2`.

I'm renaming the parameter to `json` and updating every use inside the body. Kotlin callers could in principle pass it as a named argument, so I'll check that no call site uses `p1 =`. A parameter of an overridden `Function1.invoke` is almost certainly called positionally, though. Since this is a rename only, the existing behavior for both the submit and the get paths should stay identical. If there is any test, it only needs to confirm that the same keys and values are still written.